The hand-maintained data-binding implementation classes, the URL item binding among them, compare variable and property ids against bare integers such as 92, 43, 227 and 184. These numbers only match the ids the binding compiler currently assigns. As soon as a bindable property or layout variable is added or renamed, the ids shift. The bindings then silently stop setting variables and ignore fieldValue change notifications, with no compile error. We want these classes to stay correct when the set of bindable names changes, so that the UI keeps updating the way it does today.

In this binding class, setVariable dispatches on literal ids: 92 for contentFont, 43 for fieldItem and 227 for styleNavigation. Each setter calls notifyPropertyChanged with the same literal. onChangeFieldItem treats fieldId 0 as "everything changed" and sets the 0x1 dirty flag. It treats 184 as a fieldValue change and sets 0x8. The logic is fine. The fragility is that these numbers are positions in the generated BR class, which is renumbered whenever a bindable name is added or removed anywhere in the module. A shift means setVariable returns false for real variables, and fieldValue edits stop refreshing the view.

The fix is to reference the generated constants directly: BR.contentFont, BR.fieldItem, BR.styleNavigation, BR.fieldValue and BR._all for the zero case, with an import of com.sylarel.snappy.BR. I considered declaring local named constants holding the current numbers. That would read better but would still go stale, so it does not address the cause. Using BR makes a rename a compile error instead of a silent mismatch.

Dirty-flag bits and the branch order stay exactly as they are. Only the comparands change, so behaviour is identical as long as BR currently yields the same values. Probably it does, since the literals came from it. I need to keep the existing "0 means all properties changed" comment meaningful now that the check reads BR._all. The same pattern exists in the number, time and colour-recycler item bindings, plus the time binding's languageSetting id 58. Those bindings need the same treatment so none is left behind. The remaining binding impls still need a look for stray literals.

A test should bind a FieldItem through setVariable using the BR ids and assert that it returns true and the view shows the value. It should then fire a fieldValue property change and assert that the text refreshes. A notification with BR._all should refresh the whole item.